The lyrics lookup's second step, reading lyrics embedded in the song file's own tags, doesn't go through the shared song-file reader that the ReplayGain lookup uses. That reader only returns gains, so lyrics can't use it today. Make embedded-lyrics lookup use that shared reader so both features read tags the same way.

Right now `LyricsFetcher.loadLyrics` first tries a sidecar file. It then calls `CopyIconCache.readMetadata` from a `media` package with `AudioMetadataReader::getLyrics` and casts the result to `String?`. The helper in `app.util` only has `loadGains`, which is typed to `Gains`. That forces the util package to import `app.lyrics.Gains`. I'd rather not add a parallel lyrics-specific method. Instead I'll turn `loadGains` into a general `readMetadata` that returns `Any?` and let each caller cast. That also drops the util-to-lyrics dependency. The ReplayGain caller then casts to `Gains?` and keeps its `Gains(null, null)` fallback.

Lyrics will pass `DbQueryFunction(26)` and gains `DbQueryFunction(28)`. What those numbers select is unclear to me. It probably picks the tag to read, so I still need to check that 26 yields a String or null. The cast happens outside `runCatching`, so any other type would throw rather than fall through. An unreadable path still gives null, and blank tags are still skipped.

Tests should pin down two things. A sidecar .lrc wins, and it parses into sorted lines. `parseSyncedLyrics` should handle the offset, repeated timestamps, word times and metadata tags.